Several places in the splash screen pass bare numbers and raw strings to Android APIs. These include a Toast duration of 0, a SharedPreferences mode of 0, an intent category spelled out as "android.intent.category.DEFAULT", and a text colour of -7829368. Readers have to look up what each value means, and some earlier comments existed only to explain them. The code should use the framework's named values so it is self-explanatory. Behaviour must stay exactly the same: the same toast length, private preferences, the same settings intent and the same grey text. The same cleanup is wanted across the app's other screens.

The splash activity currently works, but four calls hide their meaning behind literals. When storage permission is denied on SDK 30 and above, the toast is shown with a duration argument of 0. The settings intent that opens the app details page adds its category as the literal string "android.intent.category.DEFAULT". The editor's resource URL is read from the "videourl" preferences opened with mode 0. The TextWriter colour is set to -7829368. None of these is wrong. They just make a reader stop and decode them.

I want each literal replaced with the framework name for the same value. Toast.LENGTH_SHORT is 0. Intent.CATEGORY_DEFAULT is that exact category string. Context.MODE_PRIVATE is 0. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Because the values are identical, nothing changes at runtime. I could have added comments next to the numbers instead, but named constants document themselves and can't drift from the code. I'm not touching the APPLICATION_DETAILS_SETTINGS action string in this pass. The settings constant for it exists, but I'm limiting myself to the values I've already checked. The only new import this file needs is android.graphics.Color. Context is probably already available, since the MODE_PRIVATE reference must compile, and that is worth confirming.

The same "videourl" preferences are read elsewhere with mode 0. That happens in the API client's base URL lookup, the online music screen, the AE template list and the video maker's background music fragment. Those should switch to Context.MODE_PRIVATE as well, with Context imports added where they are missing. The main activity and video preview screen have similar literals to clean up. These include the rating preferences, the ACTION_VIEW intents, the horizontal LinearLayoutManager, and the Environment.MEDIA_MOUNTED check. Also the no-title window feature, WRAP_CONTENT height and the transparent dialog background. Comments that only explained a magic number can go once the name says it.

There's no behaviour to assert beyond "unchanged". The best check is that the build compiles and a quick manual pass looks the same. On SDK 30 and above, after a prior denial, denying storage should show the short toast and the settings dialog. The settings button should open the app details page. The splash text should still render in the same grey. Preference reads should return the previously stored URLs.